The document job tests only cover the ERP's successful answers. Two refusals go untested. One is the head check that rejects partner P001 typed without a location. The other is a check run on a document that has no items. Both should be pinned down: the ERP's message is shown, the user can dismiss it, and the app lands back in a usable place (the form stays open, or scanning resumes).

In createAndEditDocumentHeader, the test goes straight to a valid new OTP for a location of P001. I want a refused attempt first. I type "Trgovina Luka d.o.o. (P001#)" into partnerLocationTextView and tap createDocumentButton. The test then waits for the ERP, expects the dialog text "Partner P001 traži lokaciju", and confirms with button1. After that the same NewDocumentActivity has to still be on top, which proves no document was made. A back() then returns to the documents list so the existing flow runs unchanged.

In checkDocumentAgainstErp, I run checkDocumentAction on the freshly created, still empty "1d-P001-L1". I expect "Dokument nema stavki", dismiss it, then reopen the row and assert that ScanningActivity is on top before the existing scans. One edge case is that the test calls backToDocuments for the same row twice. It taps the row, and a second tap on an already selected row probably clears the selection. So backToDocuments in DocumentSteps needs a change: tap only when listActionBar is hidden or actionBarListName is not that document. The check goes through the list's action bar, so the adapter's selected id probably needs a look too. Getting the local id instead of the server id seems right for a document the ERP has not yet stored.